The on-device extraction engine factories, such as the one that builds an EngineController from a ConfidenceSource, are written against an `inject.Factory` interface, `lazy.Provider` sources and `inject.Preconditions`. These references need to point at the standard Dagger and javax.inject types instead, so that the factories line up with the dependency-injection library the project is meant to use. Behaviour must stay the same. Each get() resolves the source afresh and calls the module again, and a null controller still fails with the same message.

EngineFactoryN currently implements `inject.Factory` and holds its ConfidenceSource as a `lazy.Provider`. Its `provideValue()` calls `module.provideEngine(source.get())` and wraps the result in `inject.Preconditions.checkNotNull`. The message is "Cannot return null from a non-@Nullable @Provides method". The static `provideFromModule` does the same check on an already-resolved source, and `create` simply calls the constructor. These package names do not match what Dagger-style wiring expects. I plan to point every reference at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I am keeping this a pure retargeting of type references and leaving the logic alone. Two alternatives come to mind: a local shim interface, or collapsing the sibling factories into one generic class. Both would widen the change and move it away from the conventional Dagger factory shape. Per-call resolution stays, and so does the exact null-check message. The static `provideFromModule` keeps its plain-argument signature, since it takes no provider. The field, the constructor and `create` all have to agree on `javax.inject.Provider`, or callers won't compile.

The same edit applies to the sibling factories for TenStages, SevenStages, LocalSource and ValueSource, and probably to others in the package. Anything that constructs these factories with `lazy.Provider` instances still needs a look, as do any remaining uses of the `inject.*` or `lazy.*` types. A test should confirm that each `get()` calls `provideEngine` once with a freshly fetched source. It should also confirm that a null from the module raises an exception carrying the unchanged message, for both `provideValue` and `provideFromModule`.